On the customer list, if I filter by a search term and then press Reset before that search has come back, the late search answer wins: the list switches back to just the matching rows even though the filter label is gone and the whole list has already been shown. A newer request has to win over an older one that is still running, so that a slow network cannot make the list show rows that do not match what the screen says is applied. I also want a regression test for this case.

In CustomerCrmViewModel, setLoading(refresh) just launches a new DataLoader(this, refresh, null, 8) each time and keeps no handle on it. When the user applies a "Pelanggan" search and then hits Reset, two loads run side by side. If the search's request is answered after Reset's, its rows are written over the unfiltered list. Nothing ties a load's result to the query that was current when it started.

The fix I'm going with is to keep the running load in a Job field and cancel it when a refreshing load starts. Refresh is what a new search, filter or reset triggers, so the superseded request dies before it can publish. I'm not cancelling on non-refresh calls, which are probably page appends. Cancelling those could drop a page fetch that is still valid, and they don't replace the query. Another option would be tagging each result with a query generation and dropping stale ones. That would need DataLoader to carry the token through, which is more work than cancelling. Cancelling also stops the wasted request. One edge case still needs a look: a page load that is in flight when a refresh starts. It is probably harmless for it to finish, but I should check that DataLoader's append doesn't stack onto the refreshed list.

For the test I'll create "Pelanggan 10" and "Budi" and intercept the CustomerApiClient send pipeline so that requests with search=Pelanggan wait on a CompletableDeferred. Then I apply the filter, wait for the "Filter: \"Pelanggan\"" label, press Reset, and wait until the label is gone and Budi is shown. After that I release the held answer and assert that over about two seconds Budi never disappears. Without cancellation, the late answer would put the filtered rows back and hide Budi.